The UFI footer's reply action cannot open the comment flyout. The footer hands the launcher its full set of flyout parameters (story, mode, ad flag, parent comment and reply, view, source, name, flags and more) and needs source-based flags, but the launcher has no entry point for that call. Tapping into a reply from the footer should open the story's flyout at that reply, or at the parent comment when there is no reply.

Today the launcher only offers narrower `launch` overloads. One takes a story, a display mode, a single comment, a view, a source int and a source name. Another takes a surface plus composer text. The footer's call passes many more values, so I need a static `launchWithParams` that accepts them all. It should forward only story, mode, comment, reply, view, source, name and inline, and drop feedback, isAd, logging params, scroll position, extras, flags, showKeyboard and attachment. The footer also wants `buildFlags(6)`. I make that return the source's bit, `1 << source`. That only makes sense for small source values, which is fine for 6.

Between the static entry and the existing single-comment `launch` I add an instance overload that picks the target comment: the reply when it is non-null, otherwise the parent comment. The story arrives as an `Object`, so it passes as `StoryProps` only when it is one and as null otherwise. The single-comment path probably has to tolerate a null story, which I still need to check. The `inline` flag is accepted but not used. Tests should pin down that a reply wins over its parent, that a null reply falls back to the parent, that a non-`StoryProps` story becomes null, and that `buildFlags(6)` is 64.